Two separate order preferences share one storage key, so writing the history paging offset changes the counter of orders sent since the RAF pop rollout, and the reverse also happens. Each value needs its own storage so that neither one corrupts the other.

Right now ORDER_HISTORY_LAST_OFFSET and ORDERS_SENT_SINCE_RAF_POP both resolve to "pref.order.count_since_raf_pop". The KDoc even states the effect: setting numOfOrdersSentSinceRafPopRollout to 3 makes orderHistoryLastOffset read 3. Paging the order history therefore changes the RAF pop counter, and bumping the counter moves the history offset. The only thing that differs between the two is the default when the key is unset, -1 for the offset and 0 for the counter. That difference hides the coupling until one of them gets written. I could add some guard logic in the accessors, but the cause is just the duplicated key string. The fix is to give the offset its own key, "pref.order.history_last_offset", and rewrite the comment and KDoc so they no longer describe shared storage.

One edge case is existing installs. The old key probably holds a mixed value, and the counter keeps reading it. The offset begins fresh at -1, which is likely fine, since -1 already means unset. Any place that depends on the old coupling still needs a look. A test should set the counter and check that the offset still reads -1, then set the offset and check that the counter does not change.